Several screens each build the privacy policy and user agreement links themselves, and each handles a logout by marking the session logged out and opening phone login on its own. The pad or mobile layout of the agreement pages is easy to get wrong, and the login extras drift between copies. One shared way to get both agreement links and to send a logged-out user to phone login is wanted, with an optional reason shown there.

The utility object only knows the channel and whether the device counts as a pad through isPad. Callers probably choose between the pad and mobile agreement pages themselves, which is where mistakes creep in. I put one private builder on the agreement base that adds a device parameter from isPad, and two public getters for the privacy and user pages. Both are @JvmStatic so Java callers can use them too. For logout, the caller is responsible for clearing the stored user. My helper sets PcGameManager.isLoggedOut and starts LoginPhoneActivity with the same extras its start method uses: the dialog title only when the message is non-empty, and gray, check and back all false. I name the activity by class name rather than its class literal, and I add FLAG_ACTIVITY_NEW_TASK so a non-activity context also works.

The existing call sites still need to be moved over to these helpers. I also need to check that the extra keys match the ones LoginPhoneActivity reads. A test should check that the URL's device value follows isPad, that a null or empty message leaves out the title extra, and that the flag is set before the activity starts.